The grid adapter for the offline video screen is full of casts and conversions that do nothing. findViewById already returns the right view type, the image field is already an ImageView, and string concatenation already turns a boolean into text. Together they make the binding code hard to read and produce lint warnings about redundant casts. I want this adapter cleaned up so it reads plainly, in line with the same tidy-up across the project's other adapters and activities. Layout heights, image loading and logging must behave exactly as they do now.

In the ViewHolder, the image field is assigned from itemView.findViewById(R.id.pic_items) with an explicit (ImageView) cast. Since the generic findViewById infers its return type from the assignment target, that cast is redundant. In onBindViewHolder, every setLayoutParams call re-casts h.image to ImageView, though the field already has that type. The debug log wraps isLocal in Boolean.toString, which concatenation with a String does anyway. None of these change behaviour, but they make the long layout-param lines harder to scan and they trigger lint warnings.

I'm only removing the redundant casts and the explicit toString. I'm not pulling the height expressions into a helper, even though the 0.71 fallback calculation appears twice. That would be a behavioural refactor of its own, and I want this to be purely mechanical so each edit can be checked at a glance. The integer division in getScreenWidth(this.mContext) / 2, which happens before the widening to double, stays exactly as it is, as do the position bound check and the zero-ratio guard. Changing any of them would change the computed heights.

The one thing to confirm is that dropping the ViewHolder cast still compiles. That depends on the image field being declared as ImageView and on the compile SDK offering the generic findViewById, which is probably API 26 or later. The other files being tidied the same way suggest it is. Dropping the casts at the setLayoutParams calls is fine either way, because setLayoutParams is defined on View. The same pattern in ItemArrayAdapter, SplashScreenActivity, Off_Vid_Activity and NewApp gets the same treatment, along with their imports that become unused.

There is no new logic to test. The check is that the project builds and that the grid looks the same as before. Local items use the 0.71 ratio, remote items use their own width-to-height ratio, and a zero ratio or the extra trailing cell falls back to 0.71. The log line should still print "is local: true" or "is local: false".